The session replay monitoring class is named NorlaVoMonitor, and its companion API type is NorlaVoApi. Neither name says what the class does, even though its logs are tagged "IBG-SR" and its messages talk about session replay. Anyone reading the monitoring, dispatch or handler code has to guess. The class should carry a name that says it monitors session replay, and every place that uses it should follow. Behaviour must not change.

Several places refer to the monitor by its current name. In the ActionHandler run method, branch 7 casts the target to NorlaVoMonitor, logs the current and new availability under "IBG-SR", and acts only when the flag actually changes. When the flag turns on, a local holds the monitor, and if a session id exists it calls initialize with it. MonitoringSessionTask holds the monitor as its owner. The default branch of OptionRemoveCallback casts its target to the monitor and forwards the status to loggingMonitor. The monitor's constructor also takes a NorlaVoApi. The name is unclear, so I am renaming the class to SessionReplayMonitor and the API to SessionReplayApi, which match the "sr" tags already in the code.

This is a pure rename. I am also renaming locals such as norlaVoMonitor to sessionReplayMonitor so the null check keeps reading naturally. I am not touching the control flow, the log text, the enabled comparison or the session-id handling. Every import, cast, field and constructor type across the other files has to move together, and I still need to check any reflection or string references to the old class name. A build plus the existing monitoring tests should confirm behaviour is unchanged, especially that toggling availability still initializes an existing session.